CoordinateParser and Logger now live in the library's `cn.xuhao.android.lib.utils` package, but this taxi dialog fragment still imports them from `cn.xuhao.android.lib.util`. That leaves it pointing at the wrong place, so it needs to import from the new package to keep compiling alongside the rest of the app.

This fragment imports CoordinateParser and Logger from `cn.xuhao.android.lib.util`. Across the project those two classes are being moved into `cn.xuhao.android.lib.utils`. Other sources move their imports the same way, and files that imported Logger from `cn.xuhao.android.lib.log` are changing too. Some helpers remain in `lib.util`, for example StringUtil, AppUtils, DeviceUtils and CodecUtil, and the new ConvertUtils and ParseUtil wrappers there delegate to `utils.CoordinateParser`. So only these two classes change package. The fix is to point both imports at `utils`. I leave the other imports alone, including BaseDialogFragment and ProgressDialog.

Nothing here changes behaviour, since the class names and call sites stay the same. The real check is that the module compiles and that no reference to `lib.util.CoordinateParser`, `lib.util.Logger` or `lib.log.Logger` remains anywhere. I still need to grep for those. A build of the taxi module covers it, and a unit test would add nothing.